The connectivity checks in our activities and fragments identify the mobile and Wi-Fi networks by the bare integers 0 and 1. A comment has to explain what those numbers mean, and the same explanation is copied into every screen that has an isInternetOn-style helper. Anyone reading the code has to trust the comment or look up the platform values. The checks should name the network types directly so they read clearly on their own. Behaviour must not change: the same dialog or snackbar should appear in the same cases.

Right now isInternetOn asks isNetworkState whether network type 0 is CONNECTED or CONNECTING, or whether type 1 is CONNECTING or CONNECTED. If any of those holds, it calls UploadFaiedalterDailogMsg when the activity is not finishing and returns true. Otherwise, if type 0 or type 1 reports DISCONNECTED, it shows the Snackbar and returns false. The Javadoc starts by explaining that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. That sentence exists only because the literals don't explain themselves, and close variants of it appear in SchoolDemoCalenderActivity, TeacherFeesReceivedOnlyFragment, StudentApplyLeave, SchoolDirectroyDetailsActivity and TeacherExamDetailListForResultActivity.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants equal 0 and 1, so every branch and every return value stays exactly as it is. The Javadoc then only needs to say "if mobile or Wi-Fi is…", and the rest of its description still holds. I could also move to NetworkCapabilities or another newer connectivity API, but that would change what counts as "online" and which branch each state falls into. This task is about readability only, so I'm keeping the existing helpers and the condition order untouched.

The same substitution goes into each of the sibling screens, whether they call isNetworkState, hasNetworkState, stateOf(getNetworkInfo(...)), isState or networkState, so the whole codebase uses the same names. The other screens not covered here probably need the same treatment and should be searched for. A test would mock ConnectivityManager so that the mobile and Wi-Fi NetworkInfo entries return each state. It should check that CONNECTED or CONNECTING returns true and shows the dialog only when the activity is not finishing, that DISCONNECTED returns false with the snackbar, and that any other state returns false with no message.